The bet builder history details screen crashes when a bet's details come back with an empty translations list, or with a description list holding fewer than two entries. It should render what data exists instead of throwing an out-of-bounds error.

The binding's executeBindings reads translations.get(0) and then description.get(1) and description.get(0). These calls sit behind null checks, but nothing checks the list size. An empty translations list, or a description with one entry, throws IndexOutOfBoundsException while binding, and the page is lost. The cause is indexed access on server data whose length is not guaranteed.

I'll use getFromList, the bounds-checked helper the data binding base class offers, which probably returns null for an out-of-range index. The existing null guards then cover the missing cases, and downstream reads of translation already branch on null. I could wrap each call in a size check, but the helper is shorter and matches how generated bindings guard list access. A test should bind a bet with empty translations and one with a single description entry and confirm that no exception is thrown and the missing text stays empty.